The weather feeds are downloaded only when the launcher runs, so the cached forecast, tide and station data go stale between launches. The feeds should be refreshed in the background every three hours, the same way the radar images already are, so that data is current when the user opens the app.

In onCreate, Select already schedules a repeating AlarmManager alarm through a PendingIntent, which the tests show starts Images_service every 20 minutes. Nothing schedules XML_Service, so the three feed files (qat, qat_2, qat_3) are only refreshed on launch. I'll register a second repeating RTC_WAKEUP alarm right after the image one. It uses a PendingIntent.getService for XML_Service, starts at the same calendar time c, and repeats every XML_SERV_SECONDS*1000 ms. I'll put a short comment on the three-hour period beside it. I'm adding a separate alarm rather than having the image service also fetch feeds, because the two periods differ and each service already records its own completion flag.

The XML alarm sits outside whatever condition guards the image alarm, so it is set on every launch. Because the PendingIntent matches on the same intent, re-registering probably replaces the earlier alarm instead of stacking another one. XML_SERV_SECONDS probably still needs to be defined as 3*60*60 if it doesn't already exist. The test should find the alarm for XML_Service with an interval of 10800 s and start the service from that intent. It should check that all three feeds get written and isXMLSERFinished gets set. It should also check that a second start during a running download writes nothing.